A lookup list (lookup table) can only be searched by exact name. Users who type part of a name, such as into the editable combo box, should get every entry whose name contains that text, regardless of case. That way they can find a contributor or collection without knowing its exact spelling.

ItemManager holds a Vector of ListItem entries, each with an id, a name and a value. Nothing in it returns all entries that loosely match a piece of text. I add a method that trims and lower-cases the text and walks the entries. It keeps the value of each entry whose lower-cased name contains the text. The keys come back as a String array. If the text or the entry list is null, or if nothing matches, the result is null rather than an empty array, which callers have to respect. Entries with id -1 are skipped, since they are probably placeholders and not real rows. Entries with a null name are skipped too.

I stay with Vector and copyInto to match the style of the class. The callers, probably in the catalogue stores, still need a look. A test should check that matching ignores case and surrounding spaces. It should check that id -1 entries never appear. It should also check that a search with no match returns null.